The generated error message classes (Forbidden, BadRequest, InternalError, Unauthorized and their siblings) expose their error code as a snake_case Java field, general_error, on both the message and its Builder. This clashes with Java naming conventions and with the camelCase that the rest of our Java code uses, so callers end up writing builder.general_error. We want the Java-side field and constructor parameter to follow normal camelCase naming. Nothing else should change: the wire format, tag numbers, equality, hashing, toString output and the handling of unknown enum values all stay as they are.

Today Forbidden declares a public final field general_error of type general_errors.Forbidden. It is annotated with tag 1 and the general_errors.Forbidden#ADAPTER adapter. The constructor takes a parameter of the same name, and the nested Builder has a public mutable field with that name too. The field is read from many places: equals, hashCode, newBuilder, toString, Builder.build, and the adapter's encodedSize, encode and decode. The sibling classes BadRequest, InternalError and Unauthorized have the same shape, so the rename has to go through all of them consistently.

The cause is only naming. The proto field is general_error, and the Java identifier was copied from it as is. I want the Java identifier to be generalError everywhere it appears in code. That covers the message field, the constructor parameter, the Builder field, and every read or write in equals, hashCode, newBuilder, build, encodedSize, encode and the decode branch for tag 1. One option is to keep general_error and add a camelCase accessor. I don't want that: two names for one value means more surface to keep in sync, and the field stays public either way. A straight rename is cleaner.

What must not move is anything visible outside Java naming. The WireField annotation keeps tag = 1 and the same adapter string. encode still writes tag 2 (description) before tag 1, and encodedSize still adds both sizes plus unknownFields().size(). toString keeps the literal label ", general_error=" because that text is output that logs or tests may match on, so only the value expression after it changes to generalError. The decode path keeps its try/catch. An EnumConstantNotFoundException is still recorded as an unknown VARINT under tag 1, and the builder field stays null. The comment there mentions general_error as the proto field name, so it can stay as written. In InternalError and Unauthorized, the static block's local is already named defaultGeneralError, so it is unaffected.

Edge cases are mostly about coverage. Any reference I miss is a compile error, not a silent bug, because the old name disappears. The risky spots are the places where a snake_case string is meant to stay, namely the toString label and the adapter string, and a careless search-and-replace could change those. I will rename identifiers deliberately rather than replace all text. hashCode in InternalError writes to super.hashCode instead of hashCode. That is unrelated and stays as is.

Beyond these four classes, there are probably other generated error messages with the same field, and they need the same treatment. Every caller that sets builder.general_error or reads message.general_error also has to change. That includes mappers from HTTP responses, tests and fixtures, and I still need to search the project for those references. If these classes come from a code generator, its naming option probably needs a look so that regeneration doesn't bring the snake_case name back.

For tests, I want a round trip for each class. Build with generalError set, encode, decode, and check the result is equal to the original and has the same hashCode. A second test decodes bytes carrying an unknown enum number under tag 1. It should check that generalError is null and that re-encoding reproduces the original bytes. Finally, a toString assertion should pin the ", general_error=" label, so the rename is shown to leave observable text unchanged.